The rotate button on the video player works, but the activity field that tracks which orientation was last requested is called resetOnStart. The name says nothing about orientation and misleads anyone reading the toggle logic. It should be renamed so it plainly reflects landscape state, with behaviour unchanged.

In PlayerActionListener's case 0, a tap reads VideoPlayerActivity.resetOnStart. If it is true, the listener requests orientation 1 (portrait) and clears the flag. Otherwise it requests 0 (landscape) and sets it. Both branches set the same rotation icon. The comment already has to explain that the flag means "landscape was requested last," which shows the name is wrong. The field is really the current-orientation toggle, so I'm renaming it to landscape in the activity and in every place that uses it. That is cleaner than keeping an awkward name and relying on the comment.

The rename must be complete: the public field declaration, its default of false, and every read or write here and anywhere else in the project that still needs a look. The comment gets updated to match. Logic stays the same: same orientation values, same icon, same early returns. A test should confirm that the first tap requests landscape and sets the flag true, and that a second tap requests portrait and sets it back to false.